Building a JiveDataID from a string loses precision for large IDs: the text is read as a double, so "9007199254740993" silently becomes 9007199254740992. Integral ID strings should round-trip exactly. Decimal and exponent forms such as "12.7" and "1e3" must still be accepted.

Right now the String constructor hands `Double.parseDouble(idString)` to the numeric constructor. Doubles cannot represent every integer above 2^53, so a long ID written as text comes back as a different, nearby ID. The existing comment states this plainly. The same constructor also has to accept "12.7" and "1e3", and those should end up truncated toward zero. I keep that behaviour and only fix the integral case.

I add a small static helper. It tries `Long.parseLong` first and falls back to the double parse on `NumberFormatException`. The helper's result then goes to `this(...)` as a long. I cast the double to long myself, so truncation toward zero is explicit. Input that neither parser accepts still throws `NumberFormatException` from the double parse, so the constructor keeps its throws contract.

An integral string that overflows a long, such as one past `Long.MAX_VALUE`, takes the double path. That path saturates on the cast. The other JiveDataID class, the one that extends Number, gets the identical fix so the two stay consistent.

Tests should pin down that "9007199254740993" yields exactly that value. They should also check that "12.7" and "1e3" give 12 and 1000, that negative fractions truncate toward zero, and that garbage input still throws.